The subsidy list fragments report their loading status to SearchEventSource in inconsistent ways: some call postValue and others call emit. I want every list to signal load start (0) and load end (1, on success or error) through the same call, so that any listener sees one predictable behaviour.

Right now FixSubsidyListFragment and ScratchSubsidyListFragment push 0L on Loading and 1L on Loaded or LoadError through loadingStatus().postValue. DiscountSubsidyListFragment does the same through emit. The values and when they fire already match across all three. Only the method used to deliver them differs. That split probably comes from loadingStatus() exposing more than one way to publish, and it means listeners can get different delivery semantics depending on which tab triggered the refresh. I'll settle on a single post method on the loading-status source and switch every call site to it. I won't pick one of the two existing calls, because either choice would leave some fragments still behaving differently.

The 0L and 1L values stay exactly as they are, and so does the rule that an error also sends 1L. The swipe refresh toggling doesn't change either. I still need to check what the loadingStatus() type is and whether post already exists or has to be added. I also need to search for any other postValue or emit callers beyond these fragments. A test should check that a Loading then Loaded sequence, and a Loading then LoadError sequence, each deliver 0 and then 1 to an observer.